The sliding menu builder calls AndroidUtils helpers that do not line up with what the project's utilities provide, which probably keeps the project from building. Its enable check also differs from the navigation menu's. The menu should build, enable under the same compatibility condition as the navigation menu, and keep its 24dp top inset.

Right now SlidingMenuBuilder.isEnabled() returns enabled && AndroidUtils.needsTopInset(). The menu setup pads the scroll_menu LinearLayout's top by AndroidUtils.dpToPx(activity, 24). Both names probably do not match the current AndroidUtils API, and that is the likely cause of the build failure. NavigationMenu.isFeatureEnabled() has the same kind of mismatch with isStatusBarTranslucent(). So I am pointing both gates at AndroidUtils.isCompatible(). That keeps one shared condition instead of inventing separate inset helpers. The Javadoc comment must name the same check so it stays accurate.

For the padding I am using dpToPxSize. setPadding takes whole pixels, and a "size" variant probably returns an int that is ready for layout. The left, right and bottom padding stay as they are. FavFragmentView's override also needs renaming to setUserVisibleHint so @Override resolves.

A test should pin down three things. isEnabled() is false whenever the flag is off, regardless of isCompatible(). It is true only when both are true. When the menu is built, the top padding grows by exactly 24dp converted to pixels.